The file-access wrappers have names that do not match what they do. FileFacade.deleteFile opens a file, readByte returns a size, and makeDir deletes. Some primary operations also carry a stray "2" suffix, such as DeviceFileStore.close2 and DeviceFile.open2. Callers get misled and bugs follow. Each method should be named for its actual behavior, with consistent primary and secondary naming.

In DeviceFileStore, slot 0 holds the primary file and slot 1 the secondary. The method that closes slot 0 is called close2, and the slot comment repeats that name. DeviceFile has the same pattern with open2. FileFacade is worse: its method names have drifted away from the bodies. deleteFile calls open, writeShort seeks, and readByte returns length. openFile and resetFile work on the secondary file. exists calls isDirectory, and makeDir and removeDir delete and create directories. I'm renaming by body, not by old name: open/close/seek/size for the primary, a Secondary suffix for slot 1, and isDirectory/deleteFile/makeDirectory to match what they call.

The risky part is the name collisions. deleteFile moves from the open method onto the delete method, and close replaces close2. So every caller elsewhere has to be updated deliberately, not by search-and-replace. A stale call to deleteFile would compile and silently delete instead of open. The handle value 5 and the apiType branching stay as they are. A test should open, seek, size and close through FileFacade under both apiType 1 and 2, and confirm deleteFile actually removes the file.